Preference keys and intent extra names are written as raw string literals scattered across activities and fragments. For example, "start_date" is read in several places and written in another, and the reminder settings use "sign_in_remind_time" and "sign_in_remind_switch" on both the read and the write side. A typo in any one copy would silently break persistence or data passing, with no compile-time warning. I want every place that reads or writes these settings or extras to share one definition of each name. The stored values must not change, so users keep their existing settings.

Right now SetNotificationActivity stores the reminder hour under "sign_in_remind_time" in onTimeSelected and reads it back in initView with a default of 9. It stores the switch state under "sign_in_remind_switch" in the checked-change handler and restores it in initView, defaulting to false. Both keys are typed twice in this file. Other screens do the same thing with "start_date", "switch_home", "minimum_wage_daily" and intent extras like "TIMESTAMP". If the read and write spellings ever drift apart, the setting quietly resets to its default, and nothing flags it.

I'm moving these names into a shared constant holder, SpKey, for SharedPreferences and IntentKey for extras. Every call site will reference the constant instead of a literal. I considered a small typed-preferences wrapper, but that would change the behaviour of every call. A plain constant object keeps the SPUtils calls and their defaults exactly as they are, so the edit is mechanical. Each constant's value must be byte-identical to the old literal, such as "sign_in_remind_time". Otherwise existing installs lose their saved reminder hour and switch state, and the restore path in initView would then skip rescheduling the alarm, because the switch would come back off.

I'll update SetNotificationActivity's imports and its four uses, along with SetHomeActivity, HomeFragment and NewHomeFragment, which share "start_date" and "minimum_wage_daily". Any remaining literal for these keys elsewhere probably still needs a search so that no copy is left behind. The defaults, 9 for the hour and false for the switch, stay where they are at the call sites. A test should write values under the old literal strings and then confirm initView restores the same hour and switch state. That pins down that each constant's value equals its legacy key.